Several fields in the SCDX share screen activity are named against the project's conventions. The log tag is an instance field computed from the class name but is written in all caps, as if it were a static constant. Two boolean flags carry an "is" prefix that reads like a getter, and the clipboard service field has a vague name. This makes the class harder to read and inconsistent with newer code in the project. The fields should be renamed to follow the common convention. Behaviour, log output and what the screen does must not change.

The activity declares `final String TAG = getClass().getName()`. It is an instance field, not a static constant, so the upper-case name misleads. It is passed to `LogApi.i` in `urlValidate` when a `MalformedURLException` or `IOException` is caught. The boolean fields `isEnable` and `isNetworkAvailable` use getter-style names. `checkNetworkAndLoad` sets `isNetworkAvailable` to false when `getNetworkStatus()` returns 4 and to true otherwise, before it dispatches `UrlCheckRunnable`. `clipboard` holds the `ClipboardManager` that `initDatas` gets from `mContext`. Newer classes such as the mass vCard menu handler use `logTag` for the same kind of field, so I am aligning with that.

I am renaming the fields to `logTag`, `enabled`, `networkAvailable` and `clipboardManager`, with the same types, initial values and modifiers. I am not turning the tag into a `static final` constant. `getClass().getName()` resolves at runtime, so a subclass would log under its own name, and a static literal would change that. A plain rename keeps the logged tag exactly the same.

The fields are package-private, so the rename touches more than the declarations. Every other use in this class has to follow. That includes wherever `isEnable` is read, the share and copy code that probably uses `clipboard`, and `UrlCheckRunnable`, which receives `this` and probably reads the network flag or the tag. Other classes in the same package may also touch these fields directly, which still needs a look. The compiler will flag any reference I miss. There is no logic to unit-test. A check should confirm that the build passes, that the log tag in `urlValidate` messages is unchanged, and that the no-network tips bar and the loading path behave as before.